The parameter names in this Weex module are hard to read and partly misleading. Most methods take their options object as `nall`, `init` names its callback `Callback` in the style of a type, and `registerReceiver` takes a parameter with the same name as the static field it sets. That shadowing is even noted in its doc comment. I want clear, conventional names throughout the module so it is easier to maintain and review. What the JS side sees must not change: same methods, same argument order, same results.

Nearly every method in this module that takes a JSON options object names it `nall`. That covers open, setClientId, setCustomizedId, setClientInfo, updateClientInfo, setCurrentClient and setConfig. The name says nothing about what the object holds. `init` names its JSCallback `Callback`, with a capital letter, so at the two `Callback.invoke(jsonObject)` sites in the success and failure handlers it reads like a static call on a class. `registerReceiver` takes `onRegisterClientCallBack`, which is also the name of the static field that later receives new-message events through invokeAndKeepAlive. Its last line, `this.onRegisterClientCallBack = onRegisterClientCallBack`, only works because `this.` on a static member still resolves to the static field. The doc comment has to explain the shadowing before it can say what the method does.

I am renaming, not restructuring. The options object becomes `params` everywhere, which fits what it is: the argument bag passed in from JS. The init callback becomes `callback`, matching the lowercase `callback` that unregisterReceiver and setConfig already use. In registerReceiver the parameter also becomes `callback`. The static field can then be assigned without `this.`. That removes the shadowing and the odd instance-qualified write to a static field. With nothing left to explain, I drop that sentence from the Javadoc and keep the part that matters: each call replaces the callback that new-message events go to.

I considered renaming the static field instead, and leaving the parameter alone. Other code in the class reads the field, probably the broadcast receiver and unregisterReceiver, so renaming it touches more places for no gain. Renaming the parameter is local to one method. I also leave `jsCallback` alone in setClientInfo, updateClientInfo and setCurrentClient. It is already clear, and changing it would only add churn.

Behaviour must stay identical, so I check the spots where a rename could change meaning. In registerReceiver the new assignment must still reach the static field. With the parameter now named `callback` there is nothing to shadow, so the bare `onRegisterClientCallBack` resolves to the field. The `mReceiverTag` guard is untouched, so the receiver is still registered only once. In open, the `params == null` branch still launches a plain MQIntentBuilder intent and returns early. The `info` merge into the instance-level map is unchanged. setClientInfo and updateClientInfo still call `getJSONObject("info")` and pass the result straight to JsonObjectToHashMap. A missing `info` still throws there, as their doc comments say. setConfig still uses getBooleanValue, so absent flags still become false.

Weex probably maps JS arguments to these methods by position, not by Java parameter name. If so, JS callers need no change. I should still grep the project for leftover mentions of `nall` or `Callback` in comments, docs or sample pages, and fix any that describe the parameters by name. As far as I can tell, no other file needs to change.

Tests for this should pin down behaviour, not names. Calling registerReceiver twice with different callbacks should leave only the second one receiving new-message events, with a single broadcast registration. Calling init should invoke the given callback with `status` and `msg` on both success and failure. open with a null argument should still start the default chat screen. setConfig with an empty object should still switch all four MQConfig flags off.